Screens that use the flash title bar respond to its back and help buttons by checking the raw numbers 149 and 150. Readers have to trust comments to know what they mean, and the values can drift from the title bar's own ids. The screens should identify these buttons by name, consistently everywhere.

In FlashAdvanceCheckDetailsFragment, initView registers addTitleBarClickListener on titleBar and branches on viewId. A value of 149 calls navBack() and 150 calls showHelpDialog(), and a comment explains what those numbers stand for. The same literals appear in many other fragments and activities. Each one either repeats the comment or leaves it out, and nothing ties the literals to the title bar widget that emits them. If the widget ever changes its ids, every screen silently stops handling back and help.

I'll refer to the constants exposed on BaseFlashTitleBarView's companion, ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, in place of the literals. That makes the widget the single source of the values. The alternative is declaring private constants in each fragment, but that would just duplicate the magic numbers. I still need to confirm the companion values equal 149 and 150 so that behaviour is unchanged. A `when` branch on an imported val works with any expression, not only a compile-time constant, but they should still be `const val`. I'll update the comment and apply the same edit across the other screens. A test should click each title bar button and assert that back navigation and the help dialog are triggered.